On a champion territory, revisiting slot 13 after its stored value is not "Claw Beast Champion" (for example a flower field tag) does nothing. Slots 11, 12, 21, 22 and 23 give a fresh encounter in that case. Slot 13 should do the same, so the slot is never a dead end.

The comment above the slot checks says a stored champion name for slots 11 to 23 means the fight was not won, so it is offered again. Any other value leads to a fresh roll for slots 11, 12, 21, 22 and 23. Slot 13 is left out of that list. In the else-if chain, slot 13 only has the branch that checks getTaskValue3() for "Claw Beast Champion" and calls showRetryScene(3). If that match fails, control falls through to the slot 21 and later branches, which cannot match slot 13. Probably nothing runs at all.

The fix is to add a plain slot==13 branch that calls rollEncounter(), placed directly after the retry check so the retry still takes priority. It matches how the comment describes the other slots. I also add 13 to the list in the comment. A test should pin down two cases: slot 13 with "Claw Beast Champion" stored shows retry scene 3, and slot 13 with a flower field tag, or any other value, rolls an encounter.